The codebase has casts that the compiler and lint flag as redundant: on `findViewById` and `findPreference` results, on values that already have the target type, and on a plain `0` literal. They add noise and hide real warnings. The wanted outcome is to drop them across the affected fragments and preferences, with behaviour exactly as before.

In this fragment, `scrollViewHolder` is assigned from `found.findViewById(R.id.scrollViewHolder)` wrapped in a `(LinearLayout)` cast. The generic `findViewById` already infers the field's type, so the cast does nothing. The `createMapFragment` call has an extra pair of parentheses around `(PriveMexTelegram) telegram`. That cast is needed because the preceding `instanceof` check does not narrow the declared type, so I keep it and only remove the extra parentheses. Further down, `((PriveMexTelegram) telegram).getLocation()` is probably redundant because `telegram` in that scope is already typed as a `PriveMexTelegram`, or `getLocation` is reachable without the cast. I need to confirm that before removing the cast, because if neither holds the code stops compiling.

The same kind of cleanup applies to the other files. That covers `FragmentTabHost` lookups, the typed `findPreference` helpers, the `getParcelable` argument, the `(int) 0` literal, and a `(Map)` cast whose removal leaves the `java.util.Map` import unused, so that import goes too. None of this should change runtime behaviour. A test only needs to confirm that the project compiles and that the map location is still set when one exists.